Signing out is supposed to wipe everything the app keeps locally, but only the saved signatures get deleted. Saved PDFs, the cached user record and shared PDFs stay behind for whoever signs in next. All local data should be cleared when the history is cleared.

Today ClearHistoryCoroutine reads the signatures once, by turning roomRepository.getAllItems() into a flow and taking first(). It then calls onlyDeleteFromLocal on each item. That covers only the signature table. The PDFs, the user row and the shared PDFs are never touched. It also costs one delete per row and depends on a LiveData emitting a first value. I could add per-table loops for each repository, but every new table would need its own loop. Room's clearAllTables() on viewModel.database empties them all in one call. That call blocks, so I'll run it inside withContext(Dispatchers.IO) rather than on the viewModelScope's dispatcher.

In ResultHandler, signOut and the back click still fire before the clearing finishes. That ordering stays as it is. I'm also adding a nullable Continuation parameter to this class and to HistoryDeleteCoroutine, so the ResultHandler call sites pass null. The code itself does not use that parameter. A test should fill each table, run the coroutine, and check that every table is empty, the shared PDFs table included.